The generated view binding classes, including the filter view binding, look up every child view through `R.AppViewIds` rather than the standard `R.id` resource class. `R.AppViewIds` is unclear. It is probably not where the layout IDs are generated, so these bindings either fail to build or look up IDs that do not match the views declared in the layouts. Each binding should resolve its views through the normal resource ID class, so that binding an inflated layout finds the right views. A missing view should still be reported by its real ID.

Today the filter view binding's `bind` method walks a long labelled block named `missingId`. For each child it stores an ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the code after the block can name the first missing view. Every one of those IDs comes from `R.AppViewIds`: the flow layouts, containers, icons, selected-text views, buttons, recycler views, the search bar and progress views. That includes the two separators that are fetched as plain `View`s and then wrapped with `RootViewBinding.bind`. The same pattern runs through the other bindings, such as the fleet home search, service plan item container, onboarding groups, damage report item and asset home locator. The damage report binding even imports `AppViewIds` directly and uses it unqualified.

I think the cause is simply that the ID source is wrong. Android generates view IDs from `android:id="@+id/..."` into `R.id`, and that is what the layouts are compiled against. `R.AppViewIds` is probably not a real generated class in this project. If it does resolve, it is unclear whether its values line up with the inflated views. Either way, the binding cannot be trusted to find anything.

The fix is to point every lookup at `R.id` with the same field names, and to leave everything else alone. I could introduce an alias class that maps `AppViewIds` names onto `R.id`, which would keep these files untouched. But that adds a layer that can drift out of step with the layouts, and view binding code is expected to reference `R.id` directly. So each `id = R.AppViewIds.x` becomes `id = R.id.x`, and the redundant import in the damage report binding goes, with its unqualified `AppViewIds.card_view` and `AppViewIds.damageReportImage` rewritten to `R.id`. The lookup order stays as it is, since that order decides which missing view gets reported. The null checks, the declared types and the nested `RootViewBinding.bind` calls for `filterViewContainerTopSeparator` and `subFilterViewTopSeparator` also stay as they are.

There are edge cases to watch. The names must match the layout IDs exactly, including odd ones like the snake-case `card_view`, whose binding field is the camel-case `cardView`. A name that exists in `AppViewIds` but not in the layout will now fail at build time, which is what I want. The behaviour on a view of the wrong class does not change: the unchecked assignment still throws `ClassCastException` rather than taking the missing-view path. The asset home locator's cast of `rootView` to `RelativeLayout` partway through the checks is also left as it is.

Other bindings need the same sweep, and any remaining reference to `AppViewIds` elsewhere in the project still needs a look. In the fleet home search binding, the loading spinner's wrapper type also has to line up with its include's layout: the field, the constructor parameter and the local bind call move from `SingleRootBinding` to `LoadingSpinnerBinding`. Whatever builds the missing-view message after the block probably turns `id` into a resource name. With real `R.id` values that name should now be meaningful.

A test should inflate the filter layout and call `bind`, checking that it returns without throwing and that fields such as `searchView`, `filterShowResultsBtn` and `subFilterTitle` are the views carrying those IDs. A second case should drop one view, for example `activityStatusTypeContainer`, and check that the exception names that ID rather than a later one. The same should be done for the damage report item, to cover the `card_view` name.